The tests fake the device's contacts, call log and pictures with three separate in-memory content providers. The calling tests' picture gallery and the contacts tests' rows provider each repeat the same query, insert, delete and getType boilerplate that the shared device-rows fake in the home test package already has. They also disagree on what delete does: one removes a single _id, the other clears everything. I want one shared fake that all these tests use, with delete handling both cases. The picture tests must still see exactly one picture, and only on the first page.

Right now `Gallery` in the calling tests is a full `ContentProvider`. It builds its one PNG row from a map and answers the Bundle form of `query` with that row only when the `android:query-arg-sql-limit` argument is absent or ends in " offset 0". The other `query` overload just forwards with a null Bundle. The contacts tests carry their own `Rows` provider, whose delete drops the row whose `_id` matches the single argument. Private helpers there (`grant`, `contacts`, `add`, and a call-log builder) repeat what the home test package offers. `DeviceRows` in home is final, and its delete clears every row.

I'll make `DeviceRows` open so `Gallery` can extend it. I'll also give it one delete: with null args it removes everything, which keeps current callers working, and otherwise it removes rows whose `_id` equals `args.single()`. That call throws if a caller ever passes an empty array or several ids, which is acceptable for a test fake but worth knowing. `Gallery` then only adds its row as `ContentValues` in `init` and overrides the Bundle `query`. On the first page, or with no limit, it defers to `super.query`, which as far as I know falls through `ContentProvider`'s default to the five-argument query that `DeviceRows` implements. Later pages get an empty cursor with the same projection. I'm overriding only this one method rather than re-declaring both overloads, because the paging check is the only thing that differs.

The row loses `date_added`. `DeviceRows` sorts by `CallLog.Calls.DATE`, and with a single row the order doesn't matter anyway. A column missing from the `ContentValues` simply reads back as null in the cursor. I believe the picture selector doesn't depend on it, but the picture tests need to show that. The now-unused `ContentProvider` import goes away.

In the contacts tests, `Rows` and the private helpers go away in favour of `call`, `callLog`, `contact`, `contacts` and `grant` from the home package. Those need to exist there with matching behaviour, so I still need to check their signatures and the ids they assign. The tests should pin down that deleting one call-log entry removes only that `_id`, that clearing still empties everything, and that the picture picker lists exactly one image on page one and nothing beyond.